The delegating adapter serializes solid brushes, but we need it to round-trip color stops, the color-plus-position entries used in gradients. Right now nothing writes a stop's position, so saving and reloading gradient data cannot restore where each color sits. Stops should encode and decode faithfully, keeping both the color and the position, and a null value should still read back as null.

Today DelegatingAdapter writes a boolean non-null flag. Then it looks up the DrawColor serializer through SerializerRegistry and encodes SolidBrush.getColor(). On decode it reads the flag, decodes a color and wraps it in a new SolidBrush. The brush's color is the only thing it carries. What I need is for the adapter to handle ColorStop values. A ColorStop has a color and a float position, so the color alone is not enough. I'll keep the same shape: the null flag, then the color delegated to the registered color codec so that color encoding stays in one place, and after that a float for getPosition(). Decode mirrors this: flag, color, then readSingle() for the position, building a new ColorStop(color, position). I assume readSingle is the BinaryReader counterpart of writeFloat, but that needs a check.

This changes the wire format. Any data written with the old brush layout will no longer decode correctly. Where this adapter is registered, and whether any SolidBrush serialization still depends on it, also needs a look. A test should round-trip a ColorStop and compare both color and position, including boundary positions like 0 and 1. It should also check that null encodes to a single false flag and decodes back to null.